Setting a Boolean property on the toolbar control through the generic parameter setter with a null value fails with a NullPointerException. This affects HasShowAllState, ShowAll, HasLayerButton, LayerButtonHidden, Wrapping, HasPopInContainer, ItemOverflow, HasBorder and IsNested. Callers that clear a value or pass through an unset binding should not crash. A null should reset the property to the default that the parameter already declares. The same problem exists in sibling controls such as the matrix layout cell, text view and toolbar link, so they should behave the same way. Non-null values must keep their current conversion.

Each Boolean case in the generic parameter switch on LSToolbar builds its argument the same way. If the value is null, the expression yields null. If it is already a Boolean, it is used as is. Otherwise it goes through Boolean.parseBoolean on its toString(). The whole expression is cast to Boolean and handed to the typed setter, for example setHasShowAllState or setIsNested. The comment on HasShowAllState states the result: a null unboxes to a NullPointerException when the setter is called. The setters probably take a primitive boolean. So a null passes the type check at compile time and fails only at the unboxing point. Nothing in the code treats that as a deliberate contract. The null branch simply has nowhere meaningful to go.

I have three fixes to weigh. One is to skip the setter call on null, which leaves the previous value in place. That makes "set to null" a silent no-op, which is surprising for a generic setter. A second is to hard-code false. That is wrong for any parameter whose declared default is true, and it duplicates knowledge that already lives in the parameter enum. The third is to ask the parameter itself. Each ILSToolbar.Parameter constant exposes defaultValue(), so a null can resolve to ILSToolbar.Parameter.HasShowAllState.defaultValue(), cast to Boolean, and so on for each case. That keeps one source of truth and makes null mean "reset". I'm taking that route and updating the HasShowAllState comment to describe the new meaning.

The non-null branches stay exactly as they are. A Boolean passes through, and any other value uses Boolean.parseBoolean, so only "true" in any letter case gives true, while "yes", "1" and other text give false. The String and enum cases in this switch are outside this fix. The case arms between the Boolean ones, such as LayerButton, RightItems, AccessibilityDescription, Alignment and CustomData, also keep whatever handling they have now.

There is an edge case I still need to check. If a parameter's defaultValue() returns null, or a non-Boolean, the new branch fails again, either on unboxing or on the cast. Before relying on this I want to look at the declared defaults of all nine toolbar Boolean parameters and confirm each is a Boolean. If one is not, the failure would at least now point at a bad declaration rather than at the caller.

The same pattern appears in other generated controls. LSMatrixLayoutCell has it for its Boolean Wrapping and HasBorder and also for its Integer ColSpan and RowSpan, which should use the Integer-cast default. LSTextView has it for Wrapping, Required, Enabled, HasPopupMenu, IsNested, TextOverflow and Tabstop, among others. LSToolbarLink has it for IsTextLink, HasReference, Enabled and HasLinkCaption, among others. They should all change together so null handling is uniform across controls. There are probably more controls with the same shape that I should search for by the "value == null ? null" idiom around Boolean.parseBoolean and Integer.parseInt.

For tests, I'd set each of the nine toolbar Boolean parameters to null through the generic setter. The test should assert that no exception is thrown and that the getter then returns that parameter's declared default. It should also check this after first setting the opposite value, so the reset is visible. Alongside that, I'd pin down that unchanged behaviour still holds: Boolean.TRUE and FALSE pass through, "TRUE" gives true, and "yes" and "1" give false. For the matrix cell, a null ColSpan should yield the declared default, while "x" still throws NumberFormatException.